The activation code screen no longer builds against the shared code it depends on. The dialog close handler, the delayed focus helper, the application component accessor, the configuration handler accessors and the activation request model have all been reshaped, and this screen still uses the old forms. The screen also registers its SMS-consent receiver in a way newer Android releases reject, so it can fail there. The screen should build and behave as before: request a code, focus the input, offer the SMS consent prompt, and show the language dialog with a working Close button.

Today `ActivationCodeFragment` reaches its dependencies the old way. It casts `app.getMainComponent()` to `AppComponent` and calls `configurationHandler.getConfiguration()` and `getActivationMethod()`. It focuses the input through `ViewUtils.focusDelayed` with its own main-looper `Handler` and a 100 ms delay. It builds `DeviceActivation` with `socialSecurityNumber`, `method`, `packageName` and `source`, and it closes the unsupported-language dialog with `CloseDialogAction`. All of these have moved. The component is now a `mainComponent` property, the handler exposes `configuration` and `activationMethod` as properties, and focusing is a `requestFocusDelayed()` extension in `app.onlinebank`. The new `WelcomeFragment` and the reworked `SetPinFragment` already use the new shapes, and this screen has to match them.

The `DeviceActivation` constructor needs the most care. The parameters are now `ssn`, `authMethod`, `appId` and `authToken`. I map them by meaning: the SSN from `userContextEnvironment`, the method from `configurationHandler.activationMethod`, the application id from `BuildConfig`, and `source` into `authToken`. `source` is the value read from the "so" argument. Its old parameter was called `source`, so I will check the model to confirm that `authToken` is the field the server expects for it. A swap here would compile without complaint and only fail when a real activation is attempted.

The receiver registration is a real behaviour problem, not just a rename. Calling `registerReceiver` without an export flag is refused on recent platform targets. I want `ContextCompat.registerReceiver`, which handles older levels too, and I have to pick a flag. The SMS broadcast comes from Play services, which is another process, and it is gated by `SmsRetriever.SEND_PERMISSION`. So `RECEIVER_EXPORTED` is the correct flag. `NOT_EXPORTED` would quietly drop the consent result. The permission argument stays in place, so only holders of that permission can deliver to the receiver. Registration still happens only when the environment is "PROD" or "ACC". I should check that the matching unregister still fits this path.

The click handling now lives in `ButtonClickListener` in `app.activation.handlers`, which is a different package. It reads `fragment.binding` and `fragment.source`, so those two can no longer be private. I considered passing them into the listener's constructor, but `source` is set after the listeners are attached, and `binding` is nulled when the view goes away. Reading them live from the fragment is simpler and stays correct. The listener also touches `apiService`, `deviceActivation`, `requestActivationCode` and `navigateToSetPin`. I need to confirm each of those is reachable from outside the class.

The three language-error dialogs for the different catch branches keep their message and "Language settings" button. Only their negative action changes, to `DialogActionListener(hostActivity)`. This is the same class `WelcomeFragment` constructs with a fragment. It probably picks its action from the constructor argument, so I should confirm that passing an activity gives close behaviour and not the security-settings action. The old `Handler`/`Looper` use at the focus call goes away. If nothing else uses those imports, or the `AppComponent` import, they can be cleaned up.

For tests, I want to pin down three things. First, that `initActivation` receives a `DeviceActivation` whose `ssn`, `authMethod`, `appId` and `authToken` carry the stored SSN, the configured method, the application id and the "so" argument. Second, that in PROD and ACC the receiver is registered as exported with the Play services permission, and that it is not registered in other environments. Third, that the listener sees the current `source` and a null `binding` after the view is destroyed.